The story composer lambda no longer lines up with the rest of the app. The media-caption input it shows for the chat story case now lives in the chat UI. The shared content lambda it builds for its card, alert and animated variants has been renamed. The callback and coroutine helpers it passes around now expect different function types. Until its references and casts match, this class will not compile. The wanted outcome is that it builds and renders exactly as before: same ids, same remember keys, same flags and same visibility animations.

StoryComposerContent is a single Callback2 that switches on $id$. Id 0 draws a padded, full-width rounded card. Id 1 calls AlertLayout.show on BASE at 0.7 alpha. Ids 2, 3 and the default branch run a ShowFlagCoroutine through ComposeUtils.launchEffect and then animate visibility of an inner content lambda. Id 4 calls the media picker composable directly with a ChatViewModel, a list, two strings and two callbacks. Every variant except 4 builds its inner body from InteractiveElementContent with a variant number from 1 to 5. Id 4 goes through MediaPickerKt.MediaPickerContent.

The problem is that these names and signatures have moved underneath this class. The content lambda class is now ScreenContentLambda2. The caption composable used by id 4 is ChatUiKt.MediaCaptionInput in app.chat.ui6, and it takes its callbacks as x8.c_2 and x8.a_2, where the old code passed Callback1 and Callback0. ShowFlagCoroutine's constructor now wants its flag argument typed as E0.b0_2. launchEffect takes a kotlin.jvm.functions.Function2 rather than our Callback2. The meaning of these odd type names is unclear to me, but the other files moving in the same direction confirm the pattern. ComposableFactory passes x8.c_2 and x8.a_2 to CameraOverlay and the form widgets, and ProfileScreenContent moves to Ref.ObjectRef and StoryViewModel.

I want to keep the class's shape and only adjust names and casts at the call sites. I could retype the stored fields, but they are shared across all six variants, and id 4 reuses onClick and extra with different meanings than ids 2, 3 and the default branch. Narrowing those fields would break the other branches. So the fields stay as they are and each use site casts to what its callee wants. That means casting onClick and extra to x8.c_2 and x8.a_2 for MediaCaptionInput. It means casting localFlag to E0.b0_2 for ShowFlagCoroutine and flagEffect to Function2 for launchEffect. For the id-4 constructor, I change its parameter types to x8.c_2 and x8.a_2, so callers hand in the right kind from the start.

The remember keys and argument order must stay the same: 147543816, 323706712, 1350580834, 1305057509 and -242661616, plus the variant numbers 1 to 5 passed to ScreenContentLambda2. The changed-flag constants must also stay: 196614, 3462, 200064 and 24577. A slip there would silently change recomposition behaviour. Id 4 maps this.onSave to the first string and this.element to the second, and that crossing has to survive the rename. The casts to E0.b0_2 and Function2 only hold if MutableValue and ShowFlagCoroutine really are those types at runtime, so I still need to check both before relying on the casts.

Beyond the call sites, I update the import from MediaPickerKt to ChatUiKt and the constructor doc comments so they name ScreenContentLambda2. The id-1 comment will call the variant a top app bar whose actions come from variant 2, instead of an alert body. The call itself stays AlertLayout.show, so I should confirm what that function actually draws before settling on the wording. Whoever constructs id 4 has to pass the new callback types, which probably means touching its call site too.

A test should build each id and drive one composition. It should pin down that ids 2, 3 and the default branch start hidden and appear once the flag flips. It should check that id 4 calls MediaCaptionInput with the strings in their current crossed order and the two callbacks intact. For ids 0 and 1, the card and AlertLayout.show paths should still receive their content lambda with variants 1 and 2. Finally, no branch should throw ClassCastException on the new casts.